There is no coverage yet for a goods receive download that comes back after one of its packets has been deleted on the device. The flow is this: a goods receive is uploaded, the local record is removed, one of its two packets is deleted, and the record is then fetched again from the server. What should happen is that the record returns with the same import id. It should map only to the packet that still exists, and that packet should stay marked as received. This matters because partial deletes between syncs are common in the field, and the download must neither fail nor remap a missing packet.

The existing tests in this class build their scenario through the private setUp helper. It creates the goods type, a job with jobOrderId hard-coded to "7100", its enquiry and addresses, two packets and a warehouse with one rack. The serverIds, level and flatVol parameters let a test vary the remote ids, the rack placement and the flat-volume flag. The job order is always "7100", so every test that talks to the fake company server presents the same order. The new scenario also uploads and then downloads against that server. Reusing "7100" with serverIds 72000 risks colliding with records the other sync tests leave behind under that order. The new test therefore needs its own order value.

Rather than adding a second helper, I'm extending setUp with an order parameter that defaults to "7100". The default keeps every existing call site and its meaning unchanged. I'm also adding one clause to the KDoc so the parameter is documented next to the others. The order feeds only jobOrderId on the created job.

The test itself follows the round-trip shape the class already uses. It calls setUp with serverIds 72000 and order "7200", then points the app at the server with ServerSettings.pointAppAt. It syncs the job details and waits until the IsJobSyncWithID preference for the job is present. Next it opens the Goods_Received_Summary packet screen, selects all and saves, which produces a single goods receive record. Sending it with menuSetGoodReceive gives the import id through the uploaded helper. Deleting the record goes through menuWarehouseDelete and the confirmation dialog. Then packets[1] is removed directly through mPacketDataSource.deletePacket. I assert that this deletion returns true, so a silent failure can't make the test meaningless.

The test then triggers menuGetGoodReceive and waits until a goods receive exists again for the job. From there it should pin down three things. The restored record has the same importId as the upload. Its packet mappings are exactly packets[0]. That packet's isGoodReceived is 1. The mapping check is the key one: the server still lists both packets, so the download has to drop the mapping to the deleted local packet rather than insert a dangling row or abort. Whether the current download code already handles a missing packet still needs a look. If it throws, or maps by remote id without checking that the packet exists, this test will expose it and the fix belongs in the download path.

There are a few edge cases. The record must still come back even though only one of its packets resolves. The single() calls assert there is no duplication. The wait condition only checks that the list is non-empty, so the count and mapping assertions carry the real weight.